Several dispatcher classes do their null checks and "lateinit property not initialized" failures through a project-local helper class, `Checks`. It repeats behaviour that the Kotlin runtime and Dagger libraries already provide, and other places use yet another variant. We want these call sites to rely on the library equivalents, so there is one consistent way to fail on missing state. Behaviour must stay the same: the same code paths fail, with the same exception types, when a view field is unset or a required map value or list is null.

This class dispatches function references by variant. In the live-upsell branch it reads four view fields from `liveUpsellWidgetView`: `headerView`, `descriptionView`, `benefitsList` and `ctaButton`. If one is null, it calls `Checks.throwUninitializedPropertyAccessException` with the property name, followed by `throw null` so the compiler treats the field as non-null afterwards. In the address branches it builds a three-entry string array from `linkedHashMap`. It guards the "street" value with `Checks.checkNotNull`, and on the fallback path it guards the result of `savedAddress.getAddressesList()` the same way.

The only reason to touch this code is the dependency on `Checks`. That helper duplicates two well-known primitives. The other dispatcher and lambda classes use the same helper, and one uses `ScreenComposables.checkNotNull`. I want every call site on one set of library calls so the helper can eventually go away.

For the uninitialized-property case I'll use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It is exactly what lateinit access compiles to, so the exception type and message format match what Kotlin code elsewhere produces. I should confirm that the current `Checks` version throws the same type with a comparable message, because a test or crash grouping might depend on it. The `throw null` after each call stays. The compiler still cannot tell that the Intrinsics method never returns, and the comment above the first call explains why.

For the plain null guards I'll use `dagger.internal.Preconditions.checkNotNull`. `Intrinsics` also has a `checkNotNull`, and the code hints at that choice. The sibling files, though, standardise plain object checks on Dagger's `Preconditions` and keep `Intrinsics` for the lateinit throw and for `areEqual`. Matching them keeps the split predictable. Both probably throw a `NullPointerException` for a null argument. Here the return value is discarded and the original reference is what gets used, so nothing downstream depends on which variant I pick. Dagger's class lives in an internal package, which is a small cost. I accept it for consistency, and the dependency is already present since other files need it too.

The edge cases to keep intact: a present "street" key with a null value must still fail before `strArr[0]` is assigned, as the comment says. A null address list from the saved address must still fail rather than reach `successBuilder`. An unset header, description, benefits list or CTA button must still fail before that field's own `setText` or `setVisibility` call. The mode-based choice between the listen-only strings and visibility 8 versus 0 does not change. I add the two imports for `Preconditions` and `Intrinsics`. In the other dispatchers, `Checks.areEqual` becomes `Intrinsics.areEqual`. Once no caller is left, `Checks` can probably be deleted, but I still need to search the whole project first.

Tests should cover each failure path. With an unset view field, the branch should throw an `UninitializedPropertyAccessException` that names the right property, such as "header" or "ctaButton", and make no later view calls. With a null street in the map, and with a null address list, the branch should throw a `NullPointerException`. With all values present, the resulting address list and view visibilities should match the existing behaviour for both modes.